MapaTest prepares each run by hand: it clears two HomeActivity statics and switches on GPS through the location shadow. That risks state leaking between tests and drifting from how other tests start. Each test should begin from a clean, consistent fresh-app state with GPS available.

Right now start() nulls HomeActivity.goCameraToPoint and sets goCameraSelID to -1. It then writes global_uklad = "2" to the default shared preferences. It also enables the GPS provider through shadowOf(lm) and plants a last-known fix(4.5f). Only the statics this test knows about get reset. If HomeActivity gains more static state, it will quietly carry over from earlier tests. The GPS setup is also copied locally instead of shared. I'd rather call the shared helpers on Start, nowyProces() for a fresh-process reset and wlaczGps() for GPS, so every test starts the same way.

Order matters here. The process reset has to run before the preference write so it can't wipe global_uklad. I still need to check that wlaczGps() enables the provider and supplies a usable last-known location. If its accuracy differs from 4.5, assertions that depend on accuracy may shift. The location shadow now keeps no status listeners, so nothing reports satellites, and the test must not rely on that. Once the change is in, fix() and the lm field may become unused here. The test should confirm that the start-up dialog still appears within the czekaj(200) wait.